The SAX entity resolver breaks on classpath system IDs that have nested directories. It keeps only the first path segment, so resources in subfolders are never found. Any failure to resolve is also printed and then swallowed, and the parser carries on with an empty source. Nested classpath resources should load, and resolution failures should reach the caller as errors.

For a "classpath://" system ID, resolveEntity splits the string with a StringTokenizer on ":" and "/", and takes the second token as the resource name. For something like classpath://schemas/fixml/base.xsd that yields only "schemas", so getResourceAsStream returns null. No exception is thrown there, so the catch block never runs and the method returns an InputSource wrapping a null stream. The real cause is hidden behind a vaguer parser error later. I'll take the resource path as everything after the "classpath://" prefix, so slashes are kept. The leftover tokenizer call is harmless, so I'll leave it for now.

A missing resource should raise FileNotFoundException naming the path. The catch-all should rethrow as an IOException with the systemId in the message and the original as its cause. EntityResolver's signature already allows IOException, so declaring it is legal. Callers that relied on silent fallback probably need a look. Tests should check that a nested classpath resource resolves, and that a missing one throws.